The import sheet, a CoordinatorLayout with a list of files to import, cannot be bound from an already-inflated view today. The code that drives that sheet needs a way to bind its layout. If the list is missing, it should fail at once with a clear message rather than a null reference later.

ContainerBinding serves two layouts whose root types differ, and a kind value picks which one. Right now it has only a constructor taking the root group, a content view, a footer view and the kind. Nothing turns the import sheet's root view into a binding. Whoever shows that sheet would have to find rvImportFiles by hand and guess the constructor arguments. I'll add a static bind(View) that looks up rvImportFiles with androidx's ViewBindings.findChildViewById, in its (root, id) argument order.

If the view is missing, bind throws a NullPointerException naming rvImportFiles, in the same style as the other required-view checks. This layout has no separate footer, so I pass the list for both the content slot and the footer slot, and kind 0. The root is cast to ViewGroup, so a root that is not a ViewGroup fails on the cast. Callers, probably the import sheet or dialog code, still need a look so they use this method. A test should check that a CoordinatorLayout containing rvImportFiles binds with kind 0 and that a root without it throws the named message.